In the OaidService test for getUDID, the telephony shadow is looked up again for each step. The code fetches the TELEPHONY_SERVICE, casts it to TelephonyManager and passes it to shadowOf, and it does this twice. The test should be easier to read and should keep one clear handle on the telephony shadow while it sets a device id and then revokes the phone-state permission.

Right now the test grants READ_PHONE_STATE, then calls shadowOf((TelephonyManager) activity.getSystemService(Context.TELEPHONY_SERVICE)) to set the device id "358240051111110". It checks that getUDID returns that id. Then it repeats the same lookup to call setReadPhoneStatePermission(false) and checks that getUDID returns an empty string. Repeating the cast and lookup makes the lines long and hides the fact that both steps act on the same telephony object. I want one local ShadowTelephonyManager, taken once and used for both calls. That needs an import of org.robolectric.shadows.ShadowTelephonyManager.

The assertions and their order do not change, and neither does the Android 10 comment. I expect the system service to return the same instance on both calls, so holding the shadow should not change what the test does. The test still has to pin down both outcomes: the id comes back while the permission is granted, and an empty string comes back once the shadow denies it. A separate WechatService test is being simplified alongside this.